Account-related tests lean on fixed seeded users, such as a 13900139000 account whose security answer is "aoduo", or they drive the whole registration screens by hand. They then change shared state and depend on each other. Each test should be able to make its own fresh account the way a real user does, with known credentials and a known security question and answer.

The base test class already has helpers to open screens, type into fields, click buttons, read toasts, follow the next started activity and log in. Nothing creates an account, though. The security-answer test uses the stub's preset user and its answer "aoduo", and then resets that user's password, which can upset other tests. I'll add a static helper beside login() that goes through Reg and Reg2 the way the app does. It fills in the mobile number, requests a code, waits until Backend.lastCode returns a value, types that code, moves on to Reg2 and sets the password twice. The question is fixed as "question" and the answer as "answer", so tests can check them.

Registration is asynchronous, so the helper has to wait for the "注册成功" toast and not simply return. Otherwise a login right after it could race the backend. Each test should use its own mobile number so that nothing collides. Tests such as the password-reset and limit-clearing ones can then register an account first and end by logging in with the new credentials. Whether the stub Backend keeps its state between tests still needs a check.